GameRepositoryProvider sits under an odd `commonlibrary.h.data` package path, and every caller across the app imports it from there. It should live at the clearer `com.zenlelix.rocket.commonlibrary.data` path, with every importer updated so the project still builds and resolves the same provider.

This file imports GameRepositoryProvider from `com.zenlelix.rocket.commonlibrary.h.data`. Many other places use the same import: view models, boost features, payment, discovery, the extension helpers and the game protocol. The `h` segment in the package path is unclear and adds nothing. The type is a shared repository provider in commonlibrary, so it belongs directly under `commonlibrary.data`. Once the class's package declaration moves, every old import breaks. So this file has to point at `com.zenlelix.rocket.commonlibrary.data.GameRepositoryProvider`, and so does every other importer.

I am keeping this to a plain package move with matching import edits. A type alias or a forwarding shim at the old location would leave two names for one thing. Nothing about the provider's behaviour changes here, only where it is imported from. I still need to check two things: that nothing refers to the old path by fully qualified name or in reflection-based bindings, and that no stale `h.data` references are left anywhere. A successful build across all modules is the real check, along with DI resolution of the provider still working at runtime.